When the update API call fails with a server error whose response body is not JSON, or is JSON without a "message" field, handling the error throws a JSON parsing error instead. The real failure is hidden. The caller should still get a meaningful error carrying the original message.

Today, when the failure's cause is a ServerError with a networkResponse, the code builds a JSONObject from the response bytes and calls getString("message") to replace cause. Both calls can throw JSONException. The constructor throws on a non-JSON body, such as an HTML error page from a proxy. getString throws when the key is missing. Either way, that exception escapes before we reach `throw new Exception(cause, e)`, so the caller sees a parsing error rather than the server failure.

I'll wrap the parse in a try/catch for JSONException and ignore it, keeping the earlier cause. I'll also switch to optString("message", cause) so a missing key falls back quietly without going through the catch. One thing I'm not fixing here: e.getCause().getClass() is evaluated before the null check. Tests should cover three bodies: a non-JSON body, JSON without "message", and JSON with "message". Each should produce the expected message.